The title-bar listener in the leave questionnaire screen, like several other approval activities, compares the action code to the bare number 2 to decide when to close. That magic number hides intent and can drift from the library's definitions. The check should say plainly that it handles the left back button.

In LeaveQuestionnaireViewActivity the titleBar listener calls finish() when action equals 2, and it ignores every other action. The number comes from the title-bar widget's action codes, but nothing in the code says that 2 means the left button. The same literal, along with 3 and 4, appears in other activities in this module, so I'll make the same replacement across all of them.

The wuhenzhizao CommonTitleBar class probably defines named constants for these codes. I'll import it and compare against CommonTitleBar.ACTION_LEFT_BUTTON instead of introducing a local constant, so that the meaning is tied to the library. Behaviour should not change, provided the constant's value is 2. I still need to confirm that value against the library, and a quick check that tapping the back arrow still closes the screen is enough. Comments elsewhere that still say "action 2" may deserve a later update.